Several local variables in PianoView have names that do not match what they hold, or that break the camelCase style used everywhere else in the class. In the key hit-testing code, the value that holds a note letter index is called pure_note. In onMeasure, a height limit is stored in a variable called contWidth, and a comment has to explain that it is really a height. In the touch-move handling there is already_pressed. These names mislead readers and make the measuring logic harder to follow. The variables should be renamed to clear camelCase names. Behaviour must stay exactly the same.

Right now the black-key hit test computes (noteNum + 5) % 7 into pure_note. The existing comment already calls these values letters, with C = 0 through B = 6. So the natural name is letter, and then the test against 1, 2 and 4 and up reads against that comment directly. The touch-move branch uses already_pressed. That flag is set when blackKeyPointers or whiteKeyPointers at the key's whitePosition is not Integer.MIN_VALUE. It is the only snake_case local in this area, so alreadyPressed brings it in line with names like keyNum and noteInfo.

The worst case is in onMeasure, in the AT_MOST branch of the height mode. There, contWidth is read from MeasureSpec.getSize(heightMeasureSpec), and a two-line comment has to say it is really the height limit. I'll rename it to maxHeight. Then the comment can shrink to say only that ratio is width divided by the available height. Further down, desiredHeight is clamped with Math.min against a second call to MeasureSpec.getSize(heightMeasureSpec). I'll point that at maxHeight as well. It's the same value read from the same spec, so it reads as one limit and doesn't invite a guess that the two might differ.

I'm not restructuring anything. I considered pulling the letter check into a helper, but that goes past a naming cleanup and touches control flow. The ratio < 1.5f choice between desiredWidth*3/4 and desiredWidth/3 stays as it is, and so does the maxHeight > 0 guard that keeps ratio at 0. All of these variables are locals inside their blocks, so nothing outside the method depends on the names. I should still check that no other local in the same scope is already called letter, maxHeight or alreadyPressed, to avoid a clash.

Since behaviour doesn't change, tests only need to confirm that. The test for the key under a touch should still return the black-key index for letters 1, 2, 4, 5 and 6. With AT_MOST, the measured height should still be the smaller of the ratio-based size and the spec size. Sliding onto a key that another pointer already holds should not release or re-press it.